Subscribers of Axiom2 requests have no single place to run cleanup that must happen whenever a request ends, whether it succeeds or fails, before the usual finish logic. Callers need such an end-of-request hook so they can tidy up state consistently, ahead of onFinish, on both paths.

Axiom2Subscriber today handles an error by closing the view's waiting dialog, unless dismissOnError is false, and by showing a toast unless errorMode is ERROR_SILENT. It then calls onRequestFailed, onFinish and onFinally. onComplete calls only onFinish and onFinally. onRequestFailed is failure-only, so a subscriber that wants to react to every termination, ahead of onFinish, has nowhere to do it. It would have to repeat the code in both paths or misuse onFinish, which subclasses probably already override for other reasons.

I'll add an open, empty onTerminate hook and call it on both paths, right after onRequestFailed on errors and first in onComplete, always before onFinish. The empty default keeps existing subclasses unaffected, and I'll update the class KDoc to list the new hook. A test should pin down the ordering and that it runs exactly once: on error, onRequestFailed, then onTerminate, onFinish and onFinally; on success, onTerminate, onFinish and onFinally, with onRequestFailed never called.